Balances for a spending entered in another currency do not always match that spending's total in the project currency. Each share is multiplied by the exchange rate again, so the per-person figures can drift from the stored total. Balances should instead split the spending's own project-currency total across its buyers and payers, so the sums agree.

Right now `ProjectStateHolder` passes the spending's exchange rate into `PlatformKt.addShares` for both the `financed` and `financiers` maps. `addShares` uses that rate as a flat multiplier, falling back to 1.0 when the spending has no money object. That recomputes the converted value share by share rather than using the figure the spending already stores. I am switching both calls to pass `spending.getAmount()`. `addShares` then sums the non-"part" share values and scales by the absolute ratio of amount to that sum, so the shares add up to the spending's total when no share is a "part". Taking the absolute value leaves the sign to the existing `negative` flag, which is still driven by `totalBuyer < 0.0` on the payer side.

Edge cases: a null amount or a zero share total falls back to a scale of 1.0. When any share is a "part", the scale is also 1.0. The caller hands the remainder to the parts, but the fixed shares beside them then count at face value, not in the project currency. The existing test that pins converted fixed shares beside parts no longer holds under this, so that mixed case still needs a look rather than just dropping the test. Tests should check that a foreign-currency spending with only fixed shares produces balances summing to its stored total.